The viewer survey controller in the live room no longer builds against the current shared libraries. It still calls helpers that have been renamed or reshaped elsewhere: the large-screen check, the follow-status request, the statistics parameter builder, and the view-stub inflation helper. The controller should compile again and keep behaving as before. On fold changes the survey view should still take half the screen width on large screens. The follow status should still be fetched for the current anchor. Survey statistics should still carry the user id and room id.

Right now `onFoldChanged` decides the survey width by asking `CoreProvider.getProvider().getScreenAdapter().isLargeScreen()`. On a large screen it sets half of `DisplayUtils.getScreenWidth`. `fetchFollowStatus` calls `FollowStatusRequest().requestFollowStatus` with `LiveRoomInOneStaticCache.getKugouId2()`. `buildStatsParams` builds a string with `ParamsBuilder.create()`, putting `kgid` and `room_id`, and finishes with `build()`. The lazy inflation path calls `ViewStubHelper.findViewOrInflate` with no type argument. Other parts of the live room are moving to new media accessors in the same sweep. So this file is probably just out of step with the library surface it depends on, and the job is alignment, not new behaviour.

For the large-screen check, `DisplayUtils` is already imported and used here for the screen width. Asking `DisplayUtils.isLargeScreen()` directly keeps the decision next to the width calculation and drops the `CoreProvider` import. I'd rather do that than keep the provider chain. I still need to confirm it returns the same answer for folded and unfolded states. The follow request becomes `request` with the same id and callback. The statistics builder becomes `ParamBuilder`, and its terminal call is `toEscapedJson()`.

That last step is the one that can change output. I have to check that `toEscapedJson()` yields the same string the statistics events expect, escaping included, and not something that gets double-encoded downstream. For the stub helper, adding `<View>` explicitly is probably needed because the helper is generic. The result goes into an untyped `val`, so Kotlin has nothing to infer the type from. Any callers that cast the inflated view should still line up with `View`.

Other files that use the old names probably need the same treatment, and I'll search for remaining references to the old builder, request method and screen-adapter path. A test should pin down three things. `buildStatsParams` output should contain both `kgid` and `room_id` with the current values. On a large screen, `onFoldChanged` should set the width to half the screen width. `fetchFollowStatus` should still deliver its Boolean result from the success callback.